The link to an order group's delivery points, jmt://deliveryPoint?checkoutGroupId=…&checkoutSessionId=…, does nothing today. The app has no screen registered for it, so following it from a notification, message or another screen leaves the user where they were. The link should open that group's checkout, whose Delivery section already lists the pickup points near the group's address, nearest first, and lets the user tap one to make it the group's. That gives the link a working destination without building a separate map screen. The existing pickup-point test should reach the list through the link.

Right now OpenDeliveryPointsHandler is built on ScreenHandler with Void::class.java and its comment says no screen of it stands in the app, so it takes no route. Any deliveryPoint link goes nowhere. The pickup point list does exist, though. The checkout of an order group, CheckoutFragment, lists the points near the group's address in its Delivery section. In AddressTest the only way to reach it is the cart's buy button, then tapping the session's action to enter the group's checkout.

I see two options. I could build a dedicated delivery points screen, which would be a map in a full app. Or I could point the route at the screen that already has the list. I'm going with the second. The handler takes the route type for the link, reads checkoutSessionId and checkoutGroupId from it, and creates CheckoutFragment with a CheckoutGroupState built from those two ids. That is the same state the checkout is opened with from the session. A separate screen would duplicate the list and the pick behaviour, and the two copies could drift apart. I'll rewrite the handler's comment so it says where the link leads and why.

To prove this, the test aPickupPointNearTheGroupIsPicked should arrive through the link, not through the action tap. I'm splitting the current checkout(product) helper. A new session(product) does the cart add, the launch, the buy, and the wait for CheckoutSessionFragment, then returns the ActivityController so the test can send a new intent. checkout(product) keeps its current behaviour for the other tests by calling session, tapping the action and waiting for CheckoutFragment. This needs a Start.launch overload that hands back the controller. I'm calling it as Start.launch(null, null), and I still need to check its signature against what Start offers.

The link needs real ids. The test backend seems to name sessions "sN" and their first group "sN-g1", but the number depends on how many sessions earlier steps, or earlier tests in the same process, have created. So rather than hard-coding s1, I count upward while backend.getCheckout().group("s" + (s + 1) + "-g1") is non-null. That picks the newest session, the one this test's buy just made. This relies on the naming scheme holding. If the backend ever numbers sessions differently, the loop will quietly pick the wrong id and the await will time out rather than fail clearly. I'll accept that for a test.

After launched.newIntent with an ACTION_VIEW intent for the link, I read MainController from the router's backstack. The wait must include top(main) instanceof CheckoutFragment. The session screen is already showing, and without that check the wait could be satisfied too early, or the test could pass without ever following the link. The same wait still requires the locker row and "Choose a delivery address". So the group has no address yet, and the list is showing points near the default one.

The test then needs to confirm three things. The link lands on the group's checkout. The Mitte point comes before the Friedrichshain locker, which comes before the Bonn post office, so the list is nearest first. And tapping a point makes it the group's. The other address tests keep going through checkout(), so they also check that the helper split changed nothing. I'll update the class comment's F3 line to say the flow now starts from the link.